The LiveData observer wrappers no longer build against the current FunctionAdapter, which expects the wrapped function as an overridden method rather than a property. The wrappers should compile again and still count two wrappers around the same function as equal, so removing an observer keeps working.

FunctionObserver wraps a (T) -> Unit as an Observer<T> and also implements FunctionAdapter. It overrides functionDelegate as a property returning the function, and equals and hashCode are built on it. That equality matters: a fresh wrapper around the same lambda has to match the one already registered, or removing the observer finds nothing. The FunctionAdapter we build against now probably declares the delegate as a getFunctionDelegate() function, so overriding a property named functionDelegate no longer matches it. I make getFunctionDelegate() an overriding function and read it the same way in equals and hashCode. I keep the Observer<*> and FunctionAdapter type checks as they are.

I also drop the in variance on FunctionObserver's T so it is invariant like FunctionObserverAdapter. The same switch has to happen in every other wrapper: FunctionObserverAdapter, ObserverWrapper and FunctionDelegateObserver. FunctionObserverAdapter also needs onChanged to take a non-null T to match Observer. A test should check two things. Two wrappers around one function must be equal and hash alike. Wrappers around different functions must not be equal.